Two problems in the text translation screen. First, the speak button on the output reads the result using the app's UI language instead of the target language the user picked, so a translation into French can be spoken with an English voice. Second, when AI translation can't run because no provider covers the target language or the quota is used up, a stale earlier result stays on screen and the new text is never translated. The result should be spoken in the target language, and the engine should always translate the new text.

Right now the speakOutputBtn handler gets its language from LanguageNameResolver.getLanguageName, which follows the app locale and ignores the translation target. I want to read the stored target language, the "text_translate_country_language" key in PreferenceStore2, and fall back to the resolver only when that value is empty. A stored name is not necessarily what the TTS layer expects, so I resolve it through translateEngine.findLanguage(lang, true) to get a LanguageVO and pass that to LanguageSpeaker.toTtsLanguage. I still need to check what findLanguage returns for an unknown name and whether toTtsLanguage handles a null LanguageVO, because a stale or missing preference probably leads there. If it doesn't, speaking could crash instead of falling back.

In the AI path, both fallback branches run translateWithEngine only when getResultText() is empty. But resetResults() runs just before them, so the guard is probably useless at best, and if anything survives the reset, the user sees an old result and no new translation. I'll drop the guard so the engine always translates when there is no provider or no quota left. The toast, disableAi and showAiLimitDialog stay as they are. I'll also fix the comment, which still describes keeping the existing result. Tests should cover three things: speaking uses the stored target language, speaking falls back when the preference is empty, and with a prior result on screen, a missing provider or exhausted quota still calls the engine with the new text.